Calls to Tool.isEmpty across the trade views cast their String arguments to CharSequence, as in the buy/sell colour check in EntrustQueryViewHolder. The casts add noise and hide intent. The wanted outcome is the same emptiness checks without the casts, with behaviour unchanged.

In EntrustQueryViewHolder the buy/sell colour logic reads bsColumn. If that is trim-empty it falls back to "bs_name". It then tests it with Tool.isEmpty((CharSequence) bsColumn). When that test finds it empty, it reads "entrust_bs_name" and checks again with the same cast. The same cast pattern shows up in FutureWithdrawView, FundFlowView, SixTradeView, FutureSwitchSessionActivity and both futures middle views. It clutters the code. It also suggests the cast is needed to choose an overload.

I want to drop the cast and pass the String directly, without writing a new helper or switching to TextUtils. Before I do, I need to check Tool's isEmpty overloads. If there is more than one, for example an Object or String variant next to the CharSequence one, removing the cast could send the call to a different method with different null or whitespace handling. I expect it to resolve to one with the same semantics, but that needs confirming. All the other call sites change in the same way. A test should pin down that null, "" and values like "1", "买" and "卖出" still produce the same colours and branches as before.